In the frozen-player ender pearl handler, the local variable holding the teleport's cause is named `teleporter`. That name suggests an entity or device, not a reason for the teleport. Rename it so the handler reads plainly, with no change to how frozen players' pearl teleports are handled.

Right now `onFrozenEnderpearl` reads `e.getCause()` into a variable called `teleporter`. It then checks three things: whether the player is in `SFMain.frozenList` or `SFMain.freezeAll` is set, whether that value equals `TeleportCause.ENDER_PEARL`, and whether the player lacks `sf.exempt`. If all hold, it resets the destination to `e.getFrom()` and goes on to read `enderpearl-message`. The logic is fine. The problem is only the name: "teleporter" sounds like the thing doing the teleporting, while the value is a `TeleportCause`. The comment above the check already talks about "causes".

I'll rename it to `cause`, matching the type and the getter. The declaration and its one use in the condition are the only references I can see, and the variable is local. I should still check that nothing else in the method refers to `teleporter`. This is purely a rename, so a test only needs to confirm existing behaviour. A frozen, non-exempt player's pearl teleport should still be reverted. Teleports with other causes, and teleports by exempt players, should still go through.